When a user comes back after a crash, the link to the screen they were on is stored without its event and gets the current event filled in. This happens even in apps where the events list is turned off. Deep links that name no event only get the current event when the events list is on, since only the list stops any event from being current once it resumes. The two kinds of link should follow the same rule: get the current event only when the events list is in use, and otherwise be handled as they arrive.

Right now `openEventsListOrEvent` handles two kinds of link separately. For an intent with action "APP_CRASHED_INTENT_ACTION", it always rewrites the "APP_CRASHED_MEGLINK_EXTRA" extra through `MeglinkUtils.constructMeglinkWithEventIdentifier`, before it checks `AppConfigurationProvider.isEventsListEnabled()`. Only inside the enabled branch does `addCurrentEventToDeepLink` do the same for `ACTION_VIEW` data. That data must use the app scheme and have no "service" query parameter. The reason the event has to go in early is the list: it makes no event current when it resumes. When the list is disabled, `handleIntent` runs straight away and the current event stays put. So rewriting the crash link there is unneeded, and it does not match how deep links are treated.

I'll move the crash-extra rewrite into the helper and rename it `addCurrentEventToLink`, since it no longer handles only deep links. It is only called in the enabled branch, so both links now follow one rule in one place. I'll update the doc comment to name both cases and keep the explanation about the list. I could have wrapped the existing block in its own `isEventsListEnabled()` check, but that would split one rule across two places again. The `intent != null` guard in the helper goes away. The old code already called `intent.getAction()` on the same intent before reaching the helper, so a null intent would have failed earlier anyway.

A crash intent has no `ACTION_VIEW` action, so in the helper the data rewrite still skips it. A VIEW intent does not match the crash action, so the two branches never both apply. Tests should check three things. With the list enabled, the crash extra gets the event identifier. With the list disabled, the extra reaches `handleIntent` unchanged. Deep-link rewriting behaves exactly as it did before.